In the history screen, when a new match arrives while another entry is selected, the new match is listed first, shown, and highlighted. But pressing delete then removes the previously selected entry, not the one on screen. Delete, and any action keyed to the current selection, must act on the entry the user actually sees. Otherwise the user silently loses the wrong record.

When a match is inserted, HistoryFragment puts the new HistoryIconItem at index 0 of dataList and calls mRecyclerAdapter.setSelected(0). It then shows that user's details. It never updates currentPosition, so that still holds the old index. Because of the insert at the front, the old index now points one row off. Delete reads the selection through currentPosition and so removes whatever sits there, not the shown entry. The fix is to set currentPosition to 0 alongside setSelected(0). I prefer that to making delete ask the adapter for its selection, because other code probably reads currentPosition too and should agree with it. currentCallNumber has the same exposure. saveChatMessage keys off currentCallNumber, and a comment warns that the selection must not change between the add-friend request and its response. I'll pass userCallNumber into saveChatMessage explicitly, so the archive and last-chat rows go to the friend who was just added even if the selection moves meanwhile.

In HistoryTest I'll extend the delete test. It selects Yuna (entry 1), then delivers HISTORY_INSERTED for a new match, Kim. It asserts that Kim's name is shown and that confirming delete removes Kim, leaving two entries. Then the existing flow continues. Since ChatXMPP now moves XMPP to SecurityMode.required, the peer connections in this test switch too.